The fields and the navigation method on ScanDeepScreenFragment have names that don't match what they hold. adSize is a dialog, adListener is a rewarded ad, and navigateHome goes to the scrapper screen for a deep scan. That makes the ad flow hard to follow. The names should say what each thing actually is or does.

Right now the fragment keeps its state under misleading names. rootView is the clicked view that the interstitial interrupted, and ScanDeepAdDismissCallback replays it. adShown only becomes true in onUserEarnedReward. adListener holds the RewardedAd itself, and adSize holds whichever AlertDialog is up: the "Watch" prompt or the loading dialog. navigateHome navigates with ActionScanDeepScreenFragmentToScrapperScreenFragment(true), so it starts the deep scan. Comments elsewhere apologise for the names, for example "adListener holds the rewarded ad itself". I'd rather fix the names than keep explaining them.

I'll rename these to pendingView, rewardEarned, rewardedAd, dialog and navigateToDeepScan. The behaviour stays exactly the same. Every helper class that touches these fields has to be updated too: the rewarded load callback, ScanDeepAdCallback, ScanDeepRewardListener, the interstitial callbacks, the dialog listener and ScanOptionClickListener. Their doc comments also need to stop saying "home". The important thing to check is that nothing changes in behaviour: navigation happens on a failed load, on a failed show, and on dismissal only when rewardEarned is set.